After an alert is stopped, the anchor watch never arms a new delayed alert for the boat leaving the perimeter again. A delayed alert that was cancelled in the meantime can still sound once the delay runs out. Stopping the service can leave the location watchdog and delay timer running and the CPU lock held. Alerts should re-arm correctly, never play after being cancelled, and shut down cleanly with the service.

In the service's shutdown path I remove the location listeners, stop the sound and unregister the battery receiver, but I never cancel timerLocation or timerDelay and never release cpuLock. Without them nothing restarts updates or plays after shutdown, so I cancel both with cancel(false), which does not interrupt a task that is already running, and I release cpuLock when isHeld is true. In stopAlert I cancel timerDelay but leave preparingAlert set. That is why the next fix outside the perimeter does not arm a new delay. Also, cancel(false) does not interrupt a processDelay task that has already started, and it then plays the perimeter alert anyway. Clearing preparingAlert in stopAlert fixes the re-arming.

For the race, processDelay runs on delayExecutor while fixes and stopAlert change the alert flags, probably on the main thread. I could add locking around the flags. Instead I have the runnable hand its work to Dispatchers.Main and check preparingAlert there before calling playAlert. The check and the flag changes then run on one thread, and an alert that was cancelled meanwhile stays silent. A test should pin down four things: stopAlert followed by a fix outside arms a fresh delay; a delay that fires after stopAlert plays nothing; a normal delay still plays as perimeter; and after onDestroy no timer fires and the lock is released.